The request that uploads new local phone contacts sends a fixed placeholder XML body (start_modify_seq and need_num) instead of the contacts. The server therefore never receives the new contacts. The body should carry each new contact's first name, email and mobile number.

Right now the method builds a buffer with req_type and opens an empty "users" array whenever queryAllLocalNewPhoneContace is non-empty. Then it throws all of that away and returns a hardcoded XML string with start_modify_seq 0 and need_num 3, which looks copied from another request. The buffer also ends with a second opening object tag where a closing one belongs, so even returning it as-is would produce malformed XML. I'll loop over the contacts inside the array, emit one object per PhoneContact with a first_name string and single-element email and mobile_number arrays (getFirst_name, getHomeEmail, getMobilePhone), fix the trailing tag to close the object, and return buffer.toString().

There are edge cases. When the list is null or empty, the users array is omitted, which probably needs checking against what the server expects. Null getters will print the literal "null". Values are concatenated without XML escaping, so names containing & or < would break the document. That probably needs a follow-up. A test should build the body for zero, one and several contacts and assert it parses as well-formed XML with the expected users entries.